The customer service screen's binding still exposes the four presenter-clickable text views as tvPhoneCall, tvPhoneCall2, tvTelephoneCall and tvWeChatCopy. The layout now uses those views for copying contact details and saving an image to the album, so the binding no longer matches the screen. The four views should be exposed as tvCopy, tvCopy2, tvCopy3 and tvSaveAlbum. They keep the same shared throttled click behaviour, so the code that uses them reads in terms of what they actually do.

The binding implementation clears the mapBindings tags on the root ConstraintLayout and on four text views, tvPhoneCall, tvPhoneCall2, tvTelephoneCall and tvWeChatCopy. It then passes each of them to BindingAdapters.bindThrottledClick with the same presenterClickAndroidViewViewOnClickListener. The abstract base declares those fields and takes them as constructor parameters in a fixed positional order. I'm renaming the four fields in the base to tvCopy, tvCopy2, tvCopy3 and tvSaveAlbum, so the implementation has to follow. Both the tag clearing and the click binding must reference the new names, or the class won't compile.

I keep each rename in the same slot instead of reordering anything. The base's comment warns that the subclass passes views by position. A rename that keeps positions leaves the bindings-array mapping exactly as it is, and only the identifiers change. All four views still share one listener, so whatever the presenter does with the clicked view still needs a look. It probably switches on view ids, and those ids likely change in the layout XML too. Any activity or presenter code that touches binding.tvPhoneCall and the other old names has to move to the new names as well. A test should check that each of the four views gets the throttled presenter click after binding. It should also check that their tags end up null, so none of the four slots is mixed up with the phoneName or phoneNumber views next to them.